On the recruit main screen, a position row under the banner has skill tags. Tapping those tags should open that position's detail, just as tapping the row does. Nothing currently checks this, so a tap the tags swallow, or one that opens the wrong position, would go unnoticed.

The main-screen test class already opens fixtures through `open(...)` and an `AppDriver`. For example, it checks that an empty list shows `btnNetAgain`. It does not yet check what happens when someone taps the tag area (`tagFlowLayoutClick`) inside a position row. The tag flow layout sits over part of the row, so it probably needs its own click handling. The risk is that it eats the tap or resolves the wrong item. The banner makes this likely: it probably occupies the leading adapter positions, so a header offset can point at the wrong data item.

I keep to this class's existing `AppDriver` style rather than the `Screen` helpers the new list tests use. I open "recruit-list-ads" so the banner is present. I fetch the row at layout position 2 from `rvList` and click its tag view, then run the driver for 500 ms so the activity starts. I assert that the top activity is `RecruitDetailActivity` and that its `position_id` is "5". Using that exact id, not just the class, catches an off-by-header error. I still need to confirm that the fixture places position 5 at that row.